The sink window code is hard to follow because of meaningless names. The screen receiver inside the floating sink window keys its broadcasts on fields called action4, extra4 and action5, and it is torn down through a method called unregisterReceiver3. The gesture listener's onFling and onScroll take parameters such as motionEvent2 and event2. A reader cannot tell which broadcast is the recent-task signal and which is the shutdown dialog without reading the string values. I want names that say what each thing is, with no change in behaviour, so the hide-on-broadcast and drag-to-dismiss logic can be reviewed and maintained safely.

The sink window registers a ScreenReceiver for three actions. One is the MIUI powerkeeper recent-task action, with an "isEnter" extra. One is the systemui fsgesture action, also with an "isEnter" extra. The last is "show_shutdown_dialog". Each branch of onReceive does the same three things: it sets allowDrag, calls animateHide(null) and tells MirrorDesktopHelper the window is hidden. The fsgesture fields already have readable names, fsgestureAction and fsgesterExtra. The other two actions and their extra are action4, extra4 and action5, and that mismatch is the main thing hurting readability.

I'll rename them after what their values mean. action4 becomes recentTaskAction, extra4 becomes recentTaskExtra, and action5 becomes shutdownDialogAction. The string values stay exactly as they are, because other apps send these broadcasts and the receiver is registered as exported. Only the Java identifiers change. registerReceiver and onReceive read these fields, so both need the new names. The comment in the fsgesture branch mentions action4 and should mention recentTaskAction instead. That comment makes a real point: the recent-task extra defaults to false, while the fsgesture extra defaults to true. Those defaults must stay as they are.

unregisterReceiver3 becomes unregisterReceiver, to pair with registerReceiver. ScreenReceiver extends BroadcastReceiver, so I checked that this name does not collide with anything. BroadcastReceiver has no no-arg unregisterReceiver. The Context method of that name takes a receiver argument and is not inherited here, so the new name is a plain new method and overrides nothing. The only caller I know of is the dismiss path, which sets rootView alpha to 0, removes the view immediately and turns off the float keyboard mode. Before renaming I'll still search the whole project for other callers of unregisterReceiver3.

In the gesture listener I'll rename the onFling and onScroll parameters to e1 and e2, the names the framework uses for the down event and the current event. In onScroll the scale is computed from e2.getY() minus e1.getY(), so the new names make the drag direction obvious. The super calls pass the same arguments in the same order, just under the new names. The fling threshold and the scale resistance logic stay untouched.

I'm not going further than naming. I could merge the three identical hide branches, or make the action strings constants. But that changes structure, and it risks accidental changes to which extras are checked and what their defaults are. That is exactly what the comment warns about, so I'll leave it for a separate change. The other renames going in with this one, in DeviceDisplay, TaskStackManager and DisplayManagerImpl, are also naming-only.

As for testing, there is no behaviour to change, so the checks are about equivalence. A recent-task broadcast with isEnter true should hide the window, and one with no extra should not. A fsgesture broadcast with no extra should hide it. A shutdown-dialog broadcast should always hide it. Dismissing should unregister the receiver exactly once, without an IllegalArgumentException. Dragging should keep the same scale mapping. The comment gives an example: on a view 1000 high, dragging down 30 gives a scale of 1.03.